The grid layout helper that the table icon block view builds on has had its members renamed. That covers the method that places an item at a column and row, the array of leading item offsets, and the static gap constant. This view still refers to the old names in both of its layout paths, so it no longer compiles. It needs to use the current names while keeping its behaviour: items must land in the same cells with the same sizes, and the 1 px row dividers must sit at the same vertical offsets. Comments should use the new names too.

This view fills a MetroLayout in two places, and each place has the same three kinds of calls. The first kind places the icon cards with addItemView, passing type 611 and a cell computed from a packed count: `count % rowCount`, `count / rowCount` in one branch and `count % coloumCount`, `count / coloumCount` in the other. The second kind places the text rows with addItemView, passing type 513, `col`, `rowIndex` and the computed `itemWidth`. The third kind adds a 1 px divider line. Its top margin is padding top plus `itemOffsets[0]` plus `MetroLayout.itemGap * (rowIndex * 2 - 1) + 1`, and adding it bumps `getDimens().height` by one.

The layout helper now exposes these members as addGridItem, columnX and itemDivideSize. The old names no longer resolve, so every reference here has to move to the new ones. The neighbouring quick-navigation views are being updated the same way for their own helpers: setRoundedBackground, addAtOffset, and setSize on the image loader builder. This is a project-wide rename, not a change in behaviour, and I treat it as one.

I keep every argument exactly as it is, including the uneven use of `rowCount` in one branch and `coloumCount` in the other, and passing `itemWidth` where the other calls pass `subtitleSize`. Changing any of those would be a separate behavioural change and doesn't belong with a rename. I could instead add thin shims with the old names to the layout class so this file wouldn't need touching. That would keep two vocabularies alive and hide which callers are stale, so I update the callers directly. The name `columnX` is odd for a value used as a vertical offset in the divider's top margin. I probably shouldn't guess why it's named that way. All that matters here is that it is the same element-0 value that `itemOffsets[0]` held, and that still needs a quick look in the layout class to confirm.

The divider comment describes the offset as itemGap*(2r-1)+1, with row 1 giving itemGap + 1. I rewrite it in terms of itemDivideSize so it doesn't point at a name that no longer exists. The formula and the row-1 example stay as they are. The comments about packed counts and about passing the computed share in place of subtitleSize stay accurate without edits. I also need to search the rest of the project for other uses of the old member names, because any caller I miss will fail to build in the same way.

A test should pin down that layout output is unchanged. For a known item list, each child should end up at the same column and row with the same type and size argument as before, in both the rowCount branch and the coloumCount branch. Each divider's top margin should equal padding top plus the first offset plus the gap times (2·rowIndex − 1) plus one. The dimens height should grow by exactly one per divider. Click listeners on the containers and rows still need to fire for the item they were created with.